The generated JSON mapper for the GW_NOTAPPROVAL_L001_RES response, like its sibling response mappers, calls LoganSquare and the Jackson streaming classes through short, opaque method names (e, a, t, f, w, I0, s0, d1 and so on). These are not the libraries' public method names, so the mapper cannot be built against the standard LoganSquare and Jackson APIs, and nobody reading it can tell what it does. It should use the libraries' real method names while parsing and writing exactly the same JSON as it does today.

The mapper is simple. It holds two static nested mappers, one for GW_LIST_INFO and one for GW_NOTAPPROVAL_LIST, each fetched once through LoganSquare. The top-level read advances the parser if there is no current token yet. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to the per-field method, and skips any children left over. The per-field method reads ERRCODE and MSGCODE as strings with a null default. It delegates INFO to the list-info mapper. For RECV_LIST it builds a list only when the current token is START_ARRAY; per the comment, any other value sets recvList to null. The write side emits only non-null fields and drops null elements from recvList.

The problem is naming, not logic. Every library call goes through a one- or two-character name, and those names do not exist on LoganSquare, JsonMapper, JsonParser or JsonGenerator as published. From how each call is used, the mapping is clear. The class lookup is mapperFor. The three overrides are parse, parseField and serialize. On the parser, the calls are getCurrentToken, nextToken, getCurrentName, getValueAsString and skipChildren. On the generator, they are writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject.

I want a pure rename and nothing more. One option would be a thin adapter that exposes the short names and forwards to the real API. That keeps the unreadable call sites and adds a layer for no benefit. I also won't reorganise the generated structure, for example by merging the null-token and START_OBJECT checks. The code is clearly generator-shaped, and keeping it identical to the sibling mappers keeps the whole family easy to compare.

The overrides constrain the rename. Because the class extends JsonMapper and marks parse, parseField and serialize with @Override, the names must match the abstract methods on the base class. The nested calls, such as listInfoMapper.parse and notApprovalListMapper.serialize, must also resolve on other mappers. So this file cannot switch alone. The other response mappers, including EWS_UNREADLIST_L001_RES, EWS_SCHDGROUP_L001_RES, EWS_SCHDLIST_L001_RES and probably more, need the same treatment at the same time. Doc comments that still mention the old short names, such as LoganSquare.e, w() or f, should get a look afterwards so they don't describe calls that no longer exist.

The edge cases must keep working exactly as now. A JSON null or other non-object at the top level returns null. An empty RECV_LIST array gives an empty list, not null, because the list is created before the loop. A non-array RECV_LIST gives null. Unknown keys are ignored, and skipChildren after each field keeps the parser aligned when a field's value is a nested object or array nobody consumed. On output, null fields are omitted, a null recvList omits RECV_LIST entirely, and null entries inside it are silently dropped. So the written array can be shorter than the list.

A test should parse a full response with ERRCODE, MSGCODE, INFO and a two-element RECV_LIST and check every field. Serialising the result should give the same keys back. It should also cover these cases:
- top-level input that is not an object returns null
- RECV_LIST as [] gives an empty list
- RECV_LIST as null gives a null field
- an unknown key holding a nested object is skipped without disturbing later fields
- a recvList containing a null element serialises without that element